Built-in emoji codes like [s:1] never turn into pictures. In chat text, and in the emoji panel's cells, they stay as raw bracketed text. Only smilies from a downloaded expression set ever render. The built-in sets ship with the app, so their pictures should show both in messages and in the panel where users pick emojis. That way people can see what they are choosing and sending.

Today SmileUtils.getSmiledText looks up each [name] code through EmojiBridge.getLocalSmilePath. It then builds a drawable only if that path is an existing file on disk, via new File(path).isFile() and Drawable.createFromPath. That works for downloaded sets, which live under ExpressionManager.LOCAL_DIR. A built-in set's path probably points into the assets folder, though. It is not a real file, so the isFile check fails, the drawable is null, and the code is left as text. The fix is to branch on where the path lives. A path starting with LOCAL_DIR is decoded with BitmapFactory.decodeFile. Anything else is read as an asset through AssetBitmapLoader.load. Either bitmap is wrapped in a BitmapDrawable using the context's resources, and the existing null check keeps unknown codes as plain text. Dropping the isFile test is fine because decodeFile returns null for a missing file.

The asset listing in ExpressionManager also needs care. Some hosts report a folder's entries with sub-folder paths such as "default/1.png", so names must be reduced to their first segment and de-duplicated, or the built-in set names come out wrong. The EmojiPagerAdapter cells should pass their emoji string through getSmiledText so the panel shows pictures instead of codes. A test should open the emoji panel and check that the first cell's text carries exactly one ImageSpan. It should then pick that emoji and confirm that the reply box, the posted comment and the stored reply all read "[s:1]山顶冷不冷？".